Several profile and medical-summary fragments, including the add-primary-disease screen, obtain their host activity through getLifecycleActivity() instead of the standard fragment getActivity(). They should use the standard way of getting the hosting activity, consistently across these screens. That keeps the fragments aligned with the usual Fragment API, and their routes, context and header setup keep working unchanged.

Right now AddPrimaryDiseaseBaseFragment calls getLifecycleActivity() in four places. Two of them pass it to AppSharedPref.getDoctorPatient when formatting the primary and secondary disease update routes. One assigns it to ctx. In onResume it is passed to setHeaderName. The same pattern appears in BaseChronicConditionsFragment, ProfileEditDialogFragment, MsSettingsFragment, AddFamilyMemberBaseFragment and probably other files. What getLifecycleActivity() actually returns, and where it is defined, is unclear, so I still need to check that before relying on it. I am replacing each call with getActivity(), the ordinary Fragment accessor, rather than adding a new helper in the base fragment classes.

This should be a mechanical swap that changes no behaviour. The route strings, the value stored in ctx, and the header text stay the same; only the source of the activity changes. The edge case is getActivity() returning null when the fragment is detached. These calls already sit in onResume and view setup, so I am not adding null checks here. A test should confirm that both routes are formatted with the doctor's patient and that the primary-disease header is set on resume.